The sign-tab test's Exif info button has nothing real to show. The photo the test picks from the gallery is a plain generated JPEG with no camera metadata, so when the test taps the Exif info button the sign text cannot show a camera name, shooting date or exposure. We cannot tell whether the feature works or the input is simply empty. The photo used on the way into the sign tab should look like a real camera shot, with make, model, original date, exposure time, f-number and ISO. When the printed text is empty or wrong, the test output should also show which image the editor is working on and where that file sits.

Today `signTab()` in SignsTest picks `galleryPhoto(Color.ORANGE, 1024, 768)`, crops it, saves, and opens the "sign" tab in `MainTabActivity`. The later test taps "exif_info_btn" and prints the sign text, then taps "font_btn". The gallery photo comes from the shared test base and probably carries no Exif, so the printed text can only be empty or a fallback. That makes the Exif button untestable in any useful sense.

The fix belongs in the photo, not in the app. I want a helper that still creates the gallery entry through `galleryPhoto`, so the content Uri and media bookkeeping stay as they are. Then I overwrite that entry's bytes with a JPEG that carries real Exif. Commons Imaging is what I reach for. I build a `TiffOutputSet` with make and model in the root directory, and DateTimeOriginal, ExposureTime (1/250), FNumber (56/10) and ISO 400 in the Exif directory. `ExifRewriter.updateExifMetadataLossless` then injects that set into the output of `jpeg(Color.ORANGE, 1024, 768)`. I write the result back through `app.getContentResolver().openOutputStream(photo, "wt")`. The "wt" mode matters: the new bytes must replace the old file outright, not overwrite part of it and leave stale bytes at the end.

Another option is to make `galleryPhoto` always add Exif. That would change the input for every other test built on `PhotoEditScreens`, so a local helper is the narrower choice. The values are plainly fake ("STANDIN", "E-STAND1", a 2026 date), so nobody can mistake them for a real device. They are also easy to find in the printed output.

I need to check that `jpeg(...)` returns a byte array, or something else `updateExifMetadataLossless` accepts. The ISO tag may need a short rather than an int, depending on the tag's field type, so I cast to short. Cropping in `TrimmeActivity` re-encodes the image and may drop the Exif. If the sign text is still empty after this change, the likely cause is the app reading metadata from the cropped copy rather than the original. That is why I want the debug print to show more.

For that, the println after tapping "exif_info_btn" should also print `params.EditParams.getInstance().getCurrentImage()` and the path `EditUtilities.getFilePath(this.app, ...)` resolves for it. Then one run tells me whether the editor points at the gallery original or at a cropped temp file, and whether that path exists under Robolectric. This needs imports for `EditUtilities`, `Uri`, the stream classes and the Commons Imaging types. The test dependencies must include Commons Imaging; I still need to confirm that.

This step is diagnostic, so I am not adding assertions on the Exif text yet. Once the output shows where the metadata ends up, the test should assert that the sign text after the Exif tap contains the camera model and the exposure values. That pins down the path from the original photo's metadata, through cropping, to the sign tab.